The bound-device list adapter and the hand-off settings adapter style their rows' section corners and dividers through helpers with different names. The same job should carry one consistent name in both, so the two bind paths read alike and are easier to maintain.

Today this adapter calls updateRoundedCorner(holder, position, payloads) in two places. One is at the end of the full bind, right after logging the device name. The other is at the end of the payload branch, where the log line reports roundedCornerType and showDividerLine. So the helper probably does more than round corners: it also sets the divider. The hand-off settings adapter does the same work through applySectionStyle. I want one name for both, and bindSectionStyle fits. It describes the whole section styling and reads as part of binding.

Both call sites here must switch, along with the one in the other adapter, so that the full bind and the payload bind stay in step. I still need to check where bindSectionStyle is defined and that any old helper name has no callers left. A test should bind rows through the real onCreateViewHolder and onBindViewHolder path, as a Robolectric test can. It should confirm that binding still works, including the titles, the content descriptions and the click or delete state for each device type.